The "jb_farm" namespace string is typed out literally in every registration across the mod: items, blocks, block entities, particles, the creative tab and the hat model layer. Renaming or checking the mod id means hunting down each copy, and one missed spot quietly splits the namespace. All registrations should take the id from one shared source.

Right now the particle registration in load() builds its identifier as new class_2960("jb_farm", "star") and registers STAR in class_7923.field_41180. The same literal is repeated in the item and block register helpers, the RICE_4_STARS block entity, the tab key TAB_PELDALIN and ModelFarmHat's LAYER_LOCATION. The mod's main class, PeldaLinMod, probably already defines MODID as the single owner of that value, so I'll point every call at PeldaLinMod.MODID and add the import. A local constant in each init class would look tidier, but it just spreads the duplication across more places. Resolved ids have to stay exactly the same, so MODID must equal "jb_farm". Otherwise saved worlds, assets and the "item_group.jb_farm.peldalin" translation key break.

Comments such as "Registers STAR as jb_farm:star" still hold as long as the value doesn't change. I still need to grep for other literal occurrences, for example in client particle factory registration or in renderers. A test should assert that the particle is registered under jb_farm:star, and should cover a sample item and a sample block the same way.